The delivery-condition input shared by the offer, order and delivery-note editors is held in a field called `ralroNiaEdit`. The name is unclear and gives no hint that it is the delivery-condition picker bound to `edt_del_condition`. Anyone reading the editors has to trace the field back to its binding to learn what it does, which slows work and makes mistakes more likely. The field should carry a name that says it is the delivery-condition editor, used the same way in the base activity and in all three subclasses. Nothing the user sees should change.

In `BaseAddEditActivity` there is a protected `EditText` named `ralroNiaEdit`. It is bound to `R.id.edt_del_condition`, gets the arrow-down drawable and `typeface4`, and sits next to `deliveryConditionLayout`. The offer, order and delivery editors all use it the same way. They register it as a click target. They fill its text with the condition's `getText()`, falling back to `getName()`, and pass that through `truncateForDisplay`. They store the chosen `DeliveryCondition` or `DeliveryConditionData` as its tag. On save they read the tag back and call `setRalroNiaData` and, where it applies, `setRalroNiaId`. The widget plainly is the delivery-condition editor, and the odd name is the only thing hiding that.

I will rename the field to `deliveryConditionEdit`. That fits the layout field next to it and the view id, so the base class reads consistently. The rename has to cover every reference at once: the declaration and binding in the base class, the selection handler in the base class, and each subclass's listener setup, populate paths, the handler that runs after a new condition is created on the server, and the save path. Because the field is protected and used across files, missing one use anywhere breaks the build. After the change I still need to search the whole project for `ralroNiaEdit`, including any other subclasses of `BaseAddEditActivity`.

I am keeping the rename to the view field only. The model accessors (`getRalroNiaId`, `setRalroNiaData` and so on) and local variables named `ralroNia` stay as they are. Renaming the accessors would spread into the model classes and probably into how they are serialized, and that is a riskier change than renaming one view reference. The code comments that talk about the "ralroNia field" also stay, since they describe the placeholder object, not the widget.

The behaviour should not change at all. In `OfferAddEditActivity` the existing-offer path still shows `DeliveryConditionData` text and keeps the data object as the tag. The list-lookup path is still guarded by `index >= 0`. The save branch still separates the two tag types with `instanceof`, so an offer loaded with `DeliveryConditionData` is not treated as a `DeliveryCondition`. The server-create path still sets the id from `data.id`, shows the text, and appends the condition to `deliveryConditions`. `onClick` probably compares the clicked view against this field. If so, it has to refer to the renamed field too, and I need to check it. The view id in the layout stays as it is.

A test should check that opening an existing offer, order or delivery note shows the truncated delivery-condition text and keeps the condition as the tag. It should check that picking a condition updates the field and that saving writes the same `RalroNiaData` and id as before. It should also confirm that tapping the field still opens the selector in all three editors. Beyond that, a clean compile is the main proof that every reference was updated.